The shopping mall screen still reads preferences, checks login and network state, builds member-aware URLs, fetches the token and app version, adds common request parameters and handles failed requests through the older AppUtils helpers. Other screens (the shopping page, the page frame, the bind-card form) are moving to one shared set of helpers. Two paths for the same jobs can drift apart, for example in how the member suffix is added to a URL or how login is judged. This screen should use the same shared helpers as the rest of the app, and what the user sees should not change.

Today this activity calls AppUtils for a group of common jobs. In the setup code it reads "address_url" or "nexus_shop_url" with getPreference and falls back to the ApiConstants defaults when the value is blank. For any other fromFlag it uses goValue. In every branch it passes the result through buildUrl to get currentUrl. The title handler hides the WebView and shows the error layout when isNetworkAvailable is false. Menu case 12 opens MangerPwActivity only when isLoggedIn is true. The 12306 result reads the member id and token from preferences, encrypts them, and appends getAppVersion. The share flow looks up "defcardno", adds getToken and addCommonParams to the JSON, and on failure calls handleRequestError after showing the reward dialog.

The other screens are already being switched to the UtilMethod helpers: getStringSP, isLogin, isNetConnect, getAppVersion, getSPToken and gotoLogin. If this activity stays on AppUtils, the app keeps two code paths for login checks, preference reads and URL decoration. When one changes, this screen quietly behaves differently from the shopping page that opens from the same push flows. So I want this screen moved to the same helpers, one for one.

I am replacing each call with its matching UtilMethod method, not rewriting the logic around it. getPreference becomes getStringSP. buildUrl becomes urlOfEndWithMemberParam. isNetworkAvailable becomes isNetConnect, and isLoggedIn becomes isLogin. getAppVersion keeps its name in the new class. getToken becomes getSPToken, addCommonParams becomes putCommonParams, and handleRequestError becomes handDefaultFailRequest. The blank-URL fallbacks, the encryption steps and the order of the query string all stay exactly as they are. I could also move the raw sharedPreferences.getString("inhon2phone") read in the share JSON, but that is a direct read and not an AppUtils call, so I leave it. I also keep the AppUtils import. PageFrameActivity still uses AppUtils.launchActivity and buildCmsUrl, so the old class is not gone. Whether this file has other AppUtils uses still needs a look before I drop the import.

The edge cases depend on each replacement really matching its old behaviour. The default-card check passes a null default and compares with card.getCardNo().equals(...). getStringSP has to return null when the key is missing, so the comparison stays false and the loop falls back to the last card whose status is not 9. urlOfEndWithMemberParam has to handle a raw goValue the way buildUrl did, including when goValue already has a query string. isLogin and isNetConnect need the same meaning as before. Otherwise case 12 may open the password screen for a logged-out user, or the error layout may appear when it should not. handDefaultFailRequest must not dismiss the dialog a second time or finish the activity by surprise, because dismissLoadingDialog has already run. I still need to read each UtilMethod method to confirm these points.

Other files move in the same direction: ShoppingActivity, PageFrameActivity and BindCardFragment. Further callers probably need the same swap. I will search the project for the remaining AppUtils calls that now have a UtilMethod counterpart.

A test should fix the output that users can see. It should check currentUrl for fromFlag 0 with a stored URL and with a blank one, for fromFlag 1, and for a goValue. The query string for the 12306 login result should match the current format. The share JSON should still carry phoneNo, token, cardNo, channel, shareMedia, shareAddUrl and the common params. The default card should win when it is present, and the last card whose status is not 9 should be used when no default is stored. It should also cover case 12 when logged in and when logged out, and the offline title path that shows the error layout.